When WeChat sign-in succeeds on the phone but the app cannot reach its server to exchange the code, the user should see a message explaining why ("网络连接失败，请稍后重试") and be returned to the login screen, rather than being left stuck or confused.

Only a test file changes here. The existing StartTest already checks that denied and cancelled WeChat logins in WXEntryActivity say so. What is not yet pinned down is the path where WeChat returns ERR_OK with a code, but the follow-up request to our backend fails. I want a test that stops the test server through rule.server.stop() and then delivers a successful SendAuth.Resp carrying code "c9". That makes the network step fail while everything before it succeeds.

The exchange is probably asynchronous, so I wait with rule.await until the shadow activity has a next started activity, rather than asserting immediately. Then I check two things. The latest toast must be exactly "网络连接失败，请稍后重试". The next screen, read through nextScreen(entry), must be LoginXtActivity. Checking both keeps the user-visible message and the navigation from regressing independently.